The background task in the audio playlist screen that reconciles the cache with the playlist is hard to read and review. Its locals have meaningless names such as str, i, bool2 through bool9, str1, str2 and localAudioItem, and a storage-readability flag is kept as an int set to 0 or 1. Anyone checking why an item gets unpinned, reset or marked stopped has to trace each variable back by hand. I want the method to read clearly, with names that say what each value means, while behaving exactly as it does now.

The doInBackground method runs only when both the playlist and the cache service exist. It first reads the external storage state and treats "mounted" and "mounted_ro" as readable. It then asks ConnectivityUtil whether downloads are allowed. From there it splits on whether an audio service is bound. With a service, it checks whether the service is playing this same playlist, takes the service's current item (or an empty item), and walks the playlist. For each item that has a cache entry, it unpins pinned entries whose file is missing or whose storage is unreadable. It pins a DOWNLOADED entry whose file exists, or resets it to NONE, and flags a change either way. It requeues QUEUED entries when downloads are allowed and the item is cacheable and not a live stream. Otherwise it sets PLAYING or STREAMING entries to STOPPED when they are not the current item of this list. Last, it writes STREAMING, PLAYING or PAUSED for the current item. Without a service, it does only the pin and downloaded-file checks.

The logic is sound. The problem is that nothing in it explains itself. The storage check lands in an int i, and every later use is "i != 0". The two facts that matter most in the status branch, "the service plays this list" and "this item is the current one", are bool3 and bool5. The change flag is bool4 in one branch and bool1 in the other. The two loops use different names for the same things: audioItem2/str2/item in one, localAudioItem/str1/localCacheItem in the other.

I'll rename rather than restructure. The file check "storage readable and isCachedFileAvailable(fileName)" appears four times, and the pin/downloaded block is duplicated across both branches, so pulling it into a helper is an obvious next step. But a helper has to report the change flag back, and it would reorder how the branches read. I want this step to carry no behavior risk, so I'll keep the structure and give both branches the same vocabulary. That way a later extraction is an easy move: storageReadable, downloadAllowed, playingThisList, isCurrent, anyChanged, playlistItem, uri, item and fileAvailable. The int becomes a real boolean, and "i != 0" becomes just storageReadable, which has the same truth value.

I need to watch a few Java scoping points. fileAvailable is declared in sibling if/else-if blocks, which is legal. playlistItem, uri, item and anyChanged are declared in separate branches of the outer if, so they don't collide. The loop counters j, k, m and n I'll leave as they are. The paused path uses continue before the change flag is set, which means an idle, non-paused current item does not mark a change. That must stay byte-for-byte the same. So must the "changed = anyChanged" assignment at the top of the service-less loop, which is how that branch hands its result out on break.

The reference to audioItem.uri stays as the service's current item, and the comparison through normalizeUri with equalsIgnoreCase doesn't change. The explanatory comments already describe the behavior and still fit the new names. No other file has to change, because every name involved is a local.

A test should pin down that outcomes are unchanged. A pinned entry with a missing file, or with unmounted storage, gets unpinned and reports a change. A downloaded entry with its file present gets pinned, and without it goes to NONE, both reporting a change. A QUEUED entry is requeued only while downloads are allowed. A PLAYING entry becomes STOPPED when the service plays a different list. The current item gets STREAMING, PLAYING or PAUSED according to the service.